When a dice message row in the chat room list is recycled or rebound, the countdown timer started for its earlier binding keeps running. It can then update the dice GIF view with the wrong state for the message now shown. Each row should only ever show its current message's dice animation.

The adapter keeps running dice timers in countDownMap, a SparseArray keyed by the hash code of the row's iv_gif_dice view. Each entry is removed only when its timer finishes. In the dice case (type 2), convert reads the extra and probably starts a new timer for that view. A recycled view keeps the same hash code, so a timer from the previous item bound to that view stays alive. It keeps firing into a view that now belongs to a different message.

The fix goes at the top of the dice branch, before setExtra and its early return. I look up any timer stored under the view's hash code, cancel it, and remove its entry. Placing it there means an early return on a null extra still leaves no stale timer behind. I keep the hash-code keying rather than switching to item positions, because the timer belongs to the view, not the data. I update the field's comment to say entries are also removed when the row is bound again. A test should bind a dice row, rebind the same holder to another dice item, and check that the first timer is cancelled and only one entry remains in the map.